When a tooltip plus twice the edge padding is wider or taller than the screen, for example on small or split-screen displays or with long text, positioning it crashes. It should stay on screen, pinned at the padding from the top-left edge, rather than throwing.

Today calculatePosition computes a raw x and y from the arrow position and the anchor bounds. It then clamps each value with coerceIn, using padding as the lower bound and the screen size minus the tooltip size minus padding as the upper bound. When the tooltip is large enough that the upper bound falls below padding, the range is empty and coerceIn throws an IllegalArgumentException. The KDoc says this openly, so nothing guards against it today.

I want to keep the single clamp expression and raise the upper bound to at least padding with maxOf for each axis. An oversized tooltip then lands at padding, and the normal case behaves exactly as before. I also update the KDoc to describe this fallback instead of the exception. I could shrink the tooltip or check sizes before clamping, but that changes layout behaviour. Pinning at padding is the smallest fix. Each axis degrades on its own, so a tooltip that is only too tall still gets a clamped x. Tests should cover an oversized width, an oversized height, and a case where the tooltip plus padding exactly equals the screen size. They should also confirm the KDoc's TOP example still gives 24.